When an element's text contains entity references, such as `<t>  A &amp; B &lt; C </t>`, the stored text loses the spaces around each entity and comes back from a query as `A&amp;B&lt;C` instead of `A &amp; B &lt; C`. The words run together, so the stored document no longer says what the source said. The whole text of an element should be stored with only its leading and trailing whitespace removed. Spaces inside the text, including those next to entities, must be kept. Whitespace-only text should still produce no text node.

Right now `characters` takes whatever run the parser hands over, trims it with `String.trim()`, and writes a value node if anything is left. That is fine when the parser delivers an element's text in one piece. A SAX parser is free to split text, though, and it usually does so at each entity reference. For `  A &amp; B &lt; C `, the runs come in roughly as "  A ", "&", " B ", "<" and " C ". Each one is trimmed on its own, so the spaces that belong between the words are thrown away. That is the bug: the trim is applied per run when it should be applied to the element's text as a whole.

My fix is to stop writing in `characters` and only collect the runs there. At the next markup event I join the runs, find where the leading and trailing whitespace ends using the same `<= ' '` test that `trim` uses, and then write each run clipped to that range. I keep one value node per run rather than merging them into a single string. That way the node-writing code, which moves into a `writeText` helper, stays exactly as it was, and a text that arrives in one run is stored the same way as before. Merging would be simpler to read, but it would change how nodes and oids are laid out for split text, and I want this change to stay narrow.

The markup events that must flush the collected runs first are `startElement`, `endElement`, `comment` and `processingInstruction`. Otherwise text would end up ordered after the node that followed it, or be merged with text from across a boundary. Because `flushText` can throw, `endElement` now has to declare `SAXException`. I still need to check whether anything else in the handler emits nodes or ends the document, such as the CDATA callbacks or `endDocument`, in case leftover runs could be dropped or attached to the wrong element there.

A few edge cases need care. A text that is only whitespace ends up with `begin == end`, so no run is written, which matches the old behaviour. A run that lies entirely inside the leading or trailing whitespace is skipped by the `from < to` check. A run that straddles the boundary is cut with `substring` at the right offsets. Text between two child elements gets trimmed at both ends, just as a single run did before.

A test should parse `<r><t>  A &amp; B &lt; C </t></r>` and query `/r/t`. It should expect `A &amp; B &lt; C`, with the outer spaces gone and the inner ones kept. Alongside this, attribute values are now escaped on output, so a second test should check that `a="x&amp;y &lt;&quot;"` comes back with the same escaping.